The basketball ranking page crashes when the selected section of the rank data (full game or half game) is missing. It should show both the home and away titles with no rows under them instead. A second problem: when the page renders again with a new header view, the full/half tabs stay bound to the first header's widgets. The tabs on screen then get no labels, no listeners and no checked state. Each render should set up the tabs that are actually shown, and the user's current full/half choice should be kept.

Right now the row-building code takes either `rankBean.getFull()` or `rankBean.getHalf()`, depending on whether `fullTab` is checked. It then calls `il.getHome()` and `il.getAway()` without checking `il` itself. If the chosen section is absent, that throws. The fix is to guard both the home and away blocks with `il != null`. The two title rows are added outside those blocks, so they are always present, and an empty section simply shows both titles with no data under them. I'd rather keep the titles than skip the whole list, so the layout stays stable.

In the header setup, `fullTab` and `halfTab` are bound only when they are null. `addHeaderView(headerView, -1)` runs on each render, though, so a newer `headerView` can hold fresh checkboxes that never get their text, visibility, checked state or click listener. The fields keep pointing at the old widgets.

I'll rebind whenever the field is not the same view that `findViewById` returns from the current header. Before touching anything I record `full`, which is true if there was no previous tab or the previous `fullTab` was checked. I then apply it as `setChecked(full)` and `setChecked(!full)`. This keeps the user's selection across renders and still defaults to full on the first render. Comparing identities instead of always rebinding avoids resetting the tabs when the header is reused. A test should render once, switch to half, render again with a new header, and check that the visible half tab is checked and responds to clicks. It should also cover a rank bean whose half section is null.